The IBPT tax lookup for invoice items breaks on many real product descriptions. Before building the query URL, only spaces in the description are escaped. Descriptions with accents, "&", "#", "+" or "%" therefore produce malformed URLs or wrong parameters. The item then gets no tax text, and all that shows is a line in the log. Descriptions should reach the API exactly as typed, with any characters. Separately, the HTTP connection and reader are left open when a non-200 status or a read error occurs. Both lookup paths in this class should release them every time.

Both lookup methods in TabelaIBPT build a GET URL by concatenation. The only escaping is `item.getDescricao().replace(" ", "%20")`. Every other character in the description goes into the query string raw. This is Brazilian product data, so "Ç", "ã" and "é" are common. An "&" would end the descricao parameter early and start a bogus one. A "#" would cut the rest of the URL off as a fragment, which drops unidadeMedida, valor and gtin. A literal "%" or "+" would be decoded on the server side as something else. When the API rejects the request or returns nothing usable, the non-200 check or a later NullPointerException is caught and only logged. The item silently ends up without its approximate tax text.

The fix is to percent-encode the description properly as UTF-8. I'll use `URLEncoder.encode(..., "UTF-8")` and not the `Charset` overload, because the method is already inside a try whose catch will absorb the checked `UnsupportedEncodingException`. I'm not sure which Java level the project targets, so the string overload is the conservative choice. URLEncoder does form encoding and turns spaces into "+". The current code sends "%20", and "+" in a query string is ambiguous across servers. So I follow the encoding with `.replace("+", "%20")`. This is sound because a literal "+" in the input is already encoded as "%2B" by that point, so the only "+" characters left are the ones that came from spaces. Spaces keep reaching the API as "%20", exactly as they do now. I'll update the comment above the URL so it no longer says only spaces are encoded, and keep the HALF_DOWN rounding note, which is unchanged.

I'm leaving the other parameters alone. token, cnpj, uf, the internal id, unidadeMedida and gtin are codes, not free text. Encoding them could be a follow-up, but it isn't what is failing. The same fix has to go into the second method, which duplicates the URL building and request code. Otherwise one path stays broken.

The resource handling needs work too. Right now `conn.disconnect()` only runs on the happy path. When the status isn't 200, the RuntimeException skips it. The BufferedReader is never closed on any path. I'll wrap everything from setRequestMethod through reading in a try/finally that disconnects. The reader goes in a try-with-resources, which also closes the underlying InputStreamReader and the connection stream. `retorno` and `output` need to be declared before the outer try so the code after the finally can still print and parse `retorno`. The non-200 throw stays inside, so it still propagates to the existing catch and gets logged as before, only now after disconnect. The single-line assumption, where only the last line of the body is kept, doesn't change.

Edge cases: an empty description encodes to an empty string, same as before. A null description would now throw a NullPointerException from URLEncoder rather than from replace. Either way the outer catch logs it, so the behaviour is equivalent. Multibyte characters come out as multiple %XX sequences, which the API should decode as UTF-8. That is probably what it expects, but it's worth a glance at its documentation.

A test should pin down the encoded fragment for several inputs. "A B" should give "A%20B", "A&B" should give "A%26B", "1+1" should give "1%2B1", and "Ação" should give the UTF-8 percent sequence. It should also check that "#" no longer truncates the later parameters. With a stubbed HTTP server returning 500, it should confirm that the error is logged and the connection is disconnected, in both methods.